The star rating bar wires each star's tap to a shared click listener class called `i_2`, with fields `a`, `b` and `c`. The name says nothing about its job, which makes the rating behaviour hard to follow and maintain. Give the listener and its fields descriptive names, and keep tap behaviour exactly as it is today.

Today `ZStarRatingBar` gives each of its five stars an `i_2(this, star, 1)`. In that listener, kind 1 checks `ratingChangeListener`. It calls `setRating(b)` only when there is no listener or `shouldUpdateRating(b)` returns true, and it passes `b` to `starRatingData` either way. Kind 0 serves a different owner, a popup (`h_2.d_2`). There it applies `e[b]` only when `b` differs from the current index `f`, then dismisses the popup. The class is one dispatcher keyed by `a`, so I am renaming it to `IndexedClickListener` with `owner`, `index` and `kind`, not splitting it per caller. Splitting would touch the popup code, which I would rather leave alone.

The rename is purely mechanical. The constructor argument order stays (owner, index, kind), so the `(this, star, 1)` call keeps its meaning. I also need to update the import and the KDoc reference in the rating bar, the comments inside the listener, and any other place that builds `i_2`. The popup side probably does too, and that needs checking. A test should confirm that a vetoed tap still sends the star number to `starRatingData` without changing the rating.